In the commodity search results list, rows that first show the skeleton loading placeholder stay masked after real commodity data arrives, so the names, prices and remarks remain hidden. Real rows should show their content with no skeleton mask left over.

In SearchCommodityListAdapter, the bind method branches on model != null && model.getId() != null. The else branch masks each view through PublicTool.noAnimationBroccoli and then calls broccoli.show(). Nothing in the adapter clears that Broccoli instance when real data arrives, and the existing comment says so. Once a placeholder row is bound with a real CommodityModel, the text gets set underneath, but the mask added earlier stays on top. The simple fix is to call broccoli.removeAllPlaceholders() at the start of the real-data branch, before the holder.text calls. I also update the comment on show() so it says the masks stay only until a row is bound with real data.

ShopListAdapter has the same pattern and gets the same call. The other adapters that use broccoli probably need a look too. One thing I still need to check is where the broccoli instance lives: if one instance is shared across the adapter, removing all placeholders may also unmask rows that are still placeholders, and a per-holder instance would avoid that. A test should bind a placeholder row, then real data, and assert that the name, price and remarks views are visible and no longer masked.